The splash activity still relies on magic values. It reads the main-activity meta-data key as a hard-coded string literal, and it requests window features with bare integers (1 and 1024). A comment has to explain what those numbers mean. This makes the code hard to read, and the key can drift from the one used elsewhere in the SDK. Replace these with named, shared definitions, as is being done across the SDK.

Right now `onCreate` looks up the target class with `getMetaDataStringFromActivity("Juhe.MainActivity.Path", "empty")`. In the non-MuMu branch it calls `requestWindowFeature(1)` and `getWindow().addFlags(1024)`. Besides the ordering note, the comment above those calls says that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The numbers are correct, so this is a readability and consistency problem, not a behaviour bug.

I'll switch to `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Then the comment shrinks to the one point that still matters: the feature must be requested before `setContentView`, so the ordering stays as it is. I need to confirm that `Window` and `WindowManager` are imported in this file.

For the meta-data key, the SDK's `Constants` class in the middle.common package is where other shared keys are going; ConfigManager, for example, now reads `Constants.JUHE_IS_DEBUG`. So I'll reference a `Constants.MAIN_ACTIVITY` there rather than add a local static field. That needs the import, and I need to check that the constant's value is exactly "Juhe.MainActivity.Path". Otherwise existing host apps' manifests would stop resolving and we'd fall back to "empty".

A test should check two things. A manifest entry under that key still resolves to the target class. The non-MuMu splash still shows with no title bar and in fullscreen.